Two small spots in the order list adapter are harder to read than they should be. The receiver label is built into one local and then copied into a second local for no reason. The rating-bar callback names its rating parameter `v`. Tidy both so the code reads clearly, with no change in behaviour.

When the adapter binds an order, it builds the receiver text as the name followed by the phone in parentheses. It stores that in `recv` and then assigns it again to `recvStr`, which feeds `Utils.setSpanStringSize` and `rName`. The extra variable does nothing. I fold the concatenation straight into `recvStr`. The string passed on and its length stay exactly the same, so the 16 size and the 0 to length span are untouched. Null names or phones print the same way as before, because the expression itself is unchanged.

In the `OnRatingBarChangeListener`, `onRatingChanged` receives the new rating as `float v`, which says nothing about what it holds. I rename it to `rating` and update its one use in `Utils.getFeedbackString`. I leave the unclear `b` (fromUser) alone to keep the change small. Both edits are local renames, so nothing else in the file depends on them. A UI check that the receiver label and the feedback text still show correctly would be enough to pin down that behaviour is the same.